The "nearby Japanese classes" map screen reaches the child fragment manager, the permission check and the API-key string through calls with unclear short names, and it relies on logging, toast and location helpers that the shared code no longer offers under those names. The screen should use the standard, readable fragment and support-library calls and the project's current helpers. Its behaviour must not change: it still centres on the last location at zoom 14 and toasts when no location has been fetched, and the nearby search URL still carries the key from resources.

Right now the fragment finds the autocomplete widget through `l().a(R.id.autocomplete_fragment)`. It checks the location permission with `android.support.v4.b.b.a(getActivity(), permission)` and builds the API key with `a(R.string.str_apiKey)`. What these names mean is unclear from the code. From how they are used, they stand for the child fragment manager's `findFragmentById`, `ContextCompat.checkSelfPermission` and `getString`. The fragment also calls `LocationTracker.getLastLatLng()`, `ToastUtils.show` and `LogUtils.print`. The common package is moving to `LocationHelper`, `ToastUtil` and `AppLog`, so those imports have to follow it.

The base class `PermissionFragment` is already switching from `d(...)`/`i()` to `onActivityCreated` and `getActivity()`. It also uses the same `ContextCompat` check, so this fragment should match it. I'll call `getChildFragmentManager().findFragmentById` for the autocomplete fragment. The widget is nested in this fragment's layout, so the child manager is the right one, not the activity's. The permission check becomes `ContextCompat.checkSelfPermission(getActivity(), permission)`, and the key comes from `getString(R.string.str_apiKey)`. The location, toast and log calls move to `LocationHelper.getCurrentLatLng()`, `ToastUtil.showToast` and `AppLog.logDebug`. Their arguments and tags stay the same: the same string resources and the "FRAGMENT" tag.

I am deliberately leaving `map.a(true)` and `map.b(update)` alone. They are calls on the map object, not on the fragment or support library, and the test reads `myLocationEnabled`, `cameraTarget` and `cameraZoom` straight off the map. Renaming them would go beyond what this task needs. I also have to confirm that `getCurrentLatLng()` means the same as the old `getLastLatLng()`. It must still return null when nothing has been fetched, because the null branch toasts `msg_last_location_not_fetched` and leaves the camera and marker as they are.

The control flow must not move. If `map` is null, the fragment toasts `msg_try_again`, asks for the map again when `mapView` exists, and returns early. It enables my-location only when the runtime check confirms the grant. With a location, the camera centres at zoom 14. The search URL is still built from "location=lat,lng", keyword=language and rankby=distance, plus the key.

The map test should pin this down. With the permission granted and a GPS last-known location of 35.0, 135.75, the test should check four things: my-location is enabled, exactly one marker sits at that latitude, the camera targets that longitude, and the zoom is 14. Typing coordinates runs the places task, which ends in the "could not find nearby japanese classes" toast. Typing "abc" produces the "Place selection failed" toast, which shows the child fragment lookup wired the listener. A granted case with no last location should show the "not fetched" toast.